The tracker that maps local container IDs to server container IDs stores and returns the server IDs as plain strings. The like flow works with typed server container IDs (ImageUrl) and has to convert them. Callers should get the typed ID directly, so the mapping stays type-correct end to end.

Right now TimeoutRunner keeps a MutableStateFlow of Map<CacheKey, String>, and awaitWithTimeout returns a ResultWrapper<String>. It waits for the key to appear, and a timeout from withTimeoutOrNull becomes a failure instead of being thrown. The like repository pulls a serverContainerId out of the server post's containerId as an ImageUrl and writes it with serverIdTracker.state.update { it + (containerId to serverContainerId) }. That fits awkwardly with String values. The tracker should just hold the type the domain already uses.

I'll import app.mediapost.refs.ImageUrl and change the map value type and the return type to ImageUrl. The waiting and timeout logic stays as it is. I'd rather not convert at each call site, because that spreads string conversions around and loses type safety. Anything that reads the state or awaits through it still needs a look to make sure it expects ImageUrl. A test should check that awaitWithTimeout returns the exact ImageUrl that was put in, and that it fails rather than throws when the timeout passes.